EmailTemplateAttacher gathers attachment rows for a list of notes and adds them to each note. It is hard to read and keep up today. It imports QueryBuilder, MicroOrm, SafeCursor and SortOrder from short, opaque packages, and it calls Guava through cryptic names such as p2_2.f, l_2 and .u. Nobody can tell at a glance what these calls do. The class should instead refer to these types and calls by their proper packages and Guava names, matching the rest of the codebase. It should behave the same as before.

Right now apply takes the input list and maps each element through RowType(0) to get template ids. It builds a QueryBuilder on EmailTemplateAttachments.CONTENT_URI with a whereIn on email_template_id and a projection from MicroOrm. It turns the cursor into a multimap keyed by email_template_id. Then, for each Note, it adds to note.attachments whatever the multimap returns for that note's serverId, and returns the same list. The logic is fine. What hurts is that it goes through opaque names: al.QueryBuilder, mw.MicroOrm, xk.SafeCursor and xk.SortOrder, plus com.google.common.collect.p2_2.f and an l_2 type with a u method.

In context, p2_2.f is Lists.transform, l_2 is ListMultimap and u is get. Lists.transform gives a lazy view, so the ids are read when whereIn uses them. ListMultimap.get returns an empty list for a missing key, which keeps the documented behaviour for a note with no rows. The imports move to query.QueryBuilder, org.chalup.microorm.MicroOrm and cursors.SafeCursor and cursors.SortOrder. This lines up with how other files are being updated in the same sweep, for example BatchTable and UploadDbRepository. I am not adding wrappers or aliases, because the point is to name the real types directly.

Since nothing should change in behaviour, a test should check a few things. Notes get exactly the attachments whose email_template_id equals their serverId. A note with no match keeps an unchanged attachments collection. The returned list is the same instance as the input. I should also check that RowType(0) and the toMultimap signature still compile against the renamed types.